The browser extension card's composable content still uses opaque, unclear type names for its URL opener and for the base modifier behind its spacer. This makes the code hard to read and inconsistent with the payout card and account links code. All three are being moved to the standard Compose types. The card should keep opening links and laying out its content exactly as it does now, but its field, constructor and modifier usage should use the plain Compose UI types.

Today ExtensionSection keeps its link opener in a field typed as b1_2 and takes the same type in its constructor alongside the CasinoDetailRow and the variant. The spacer below the explanatory body text is built from r_2.Companion passed to k1_2.c with 20. Both names are unclear, and they probably correspond to the Compose UriHandler and the Modifier companion. PayoutSection and AccountLinksLambda are getting the same retyping, so this card should match them. I will import androidx.compose.ui.platform.UriHandler and androidx.compose.ui.Modifier, drop the j1.r_2 and k2.b1_2 imports, and retype the field and the constructor parameter. The spacer will use Modifier.Companion. I will not introduce a wrapper or keep the old aliases, because the other cards go straight to the Compose types.

The composition logic does not change. changedInstance(uriHandler) still decides whether the click action is rebuilt, and the body text and the spacer size of 20 stay the same. Every caller that constructs ExtensionSection must now pass a UriHandler, so the construction sites still need a look. The value they pass today is probably already a UriHandler obtained from the local composition. A test should check that variant 0 still renders the text and the spacer, and that tapping the link opens the expected URL through the supplied handler. It should also check that the click action is reused across recompositions when the same handler instance is passed.